Searching for a term that matches nothing leaves the results list stuck on its shimmering placeholder rows, so the user never learns that nothing was found. The service's "no products match your search" message should replace the loading rows, the way it already does when the response carries no payload.

Today the search callback in SearchFragment shows the error model, built from the body's message, only when the payload is null. If the service returns a payload whose result list is empty, the code goes down the normal path. Probably nothing ever replaces the shimmer suggestion rows then, so the page keeps looking busy. I'll widen the condition to also cover an empty or null result on page 1. Later pages that come back empty are ordinary end-of-list cases and shouldn't wipe out results already shown. Reusing the existing error path keeps the service's own message as the text.

The span lookup in SearchViewController compares item?.type against layout ids. With the error item now showing, that comparison has to use layoutRes, which is what the check actually means. The test searches "silkk" and waits for the no-match text. It then checks that no child view holder is a ShimmerSuggestionViewHolder, which pins down that the loading rows are really gone.